A claim request currently holds its stolen items as `MaterialDamage` entries, and the travel request's participant and expenditure lists take untyped entries that need a contextual `Any` serializer. Claim models should carry properly typed lists so stolen items, participants and expenditures are modelled as what they are and serialize without extra setup.

Today `ClaimRequest.claimStolenItems` is declared as `List<MaterialDamage>?`, which reuses the material-damage shape for stolen items. That probably loses or misnames fields the stolen-item payload actually has. I'll retype it to `List<ClaimStolenItem>?`, keeping it nullable with a null default so callers that never set it behave the same. The sibling work in `ClaimTravelRequest` follows the same idea. It replaces `List<Any?>?` and the contextual `ListSerializer(ContextualSerializer(Any::class).nullable)` with `ParticipantInfo` and `Expenditures` serializers. Its hand-written serializer then casts the now wildcard-typed `childSerializers` entries to the concrete list serializers.

Anything that builds or reads `claimStolenItems` as `MaterialDamage` still needs a look and must move to the new element type. A test should round-trip a `ClaimRequest` with a null list and with a populated stolen-item list. It should also check that the travel lists decode without a registered `Any` serializer.